When a project's prompt-word translations change and the project's cache entries are removed, later lookups can still return the old text. After removal by project key, the next lookup should load the current rows. Otherwise users keep seeing outdated prompts until a restart.

Today the per-project invalidation handles two kinds of key: the bare project number when designerFile contains it, and accountId + '#' + num otherwise. For that key it drops the entry from accountProjectSpecialKeyMap, accountProjectLocalCacheMap and loadResIdAndProsCache. Dropping the map entry does not touch the cache object itself. If something still holds that instance, its stale entries stay reachable. That could be a lookup in flight or another structure keeping the same reference; I still need to check which. A plain remove does not cover that, so stale translations can come back.

I'll use computeIfPresent to clear the cache in place and then return null. That empties the shared instance and removes the mapping in one atomic step on the map. Absent keys are left alone. Both branches get the same treatment, and I'll reword the comment to say the cache is cleared. A test should store a value, update the row, call removeProjectKey and expect the new text. It should then repeat the check with removeAll.